The password hasher holds its AES-256 encryptor in a field of an opaque type named `dvb` and calls its methods `a` and `b`. Nothing in those names says which call encrypts and which decrypts. Readers should be able to tell that from the code itself, without tracing into the class, because mixing them up would break stored credentials.

Right now `PasswordHasher` creates a `dvb` when it is given a non-null key. When encoding, it calls `cipher.a(key, data)` and prefixes the result with "aes256pk:". On the decode path for that prefix it calls `cipher.b(key, Settings.W(encodedHex))`. It throws if the cipher is null there. From usage, `a` is encryption and `b` is decryption. I want to rename the class to something descriptive like `Aes256Cipher` and name its methods `encrypt` and `decrypt`. I prefer a real rename over wrapping `dvb` in an adapter or adding comments at each call site. An adapter would leave the unclear name in place everywhere else.

This is behavior-neutral. The same methods run with the same arguments. The "aes256pk:" prefix, the `Settings.e` and `Settings.W` encoding steps, and the null-cipher fallbacks all stay the same. The class file itself and any other callers of `dvb.a` and `dvb.b` probably need updating too, which I still need to check across the project. A round-trip test should cover this. Encoding with a key and then decoding should give back the original bytes. Values already stored with the "aes256pk:" prefix must still decode.